ByteArrayDataSource fills its internal buffer from an InputStream with a hand-written read loop. The same loop also appears in a second ByteArrayDataSource class. Stream copying should use the project's standard utility, so there is less custom I/O code to maintain. The byte count still has to be logged.

Right now the constructor allocates a 4096-byte array and reads from `is` until it returns -1. Each chunk goes into `this.baos`, and the loop keeps a running `read` total that feeds the debug log line "Read … bytes from InputStream". The logic is fine, but it is boilerplate that the commons-io `IOUtils.copy` already covers. A near-identical copy lives in the other ByteArrayDataSource, so I'm changing both the same way.

I'm choosing `IOUtils.copy(is, baos)` over a different buffer or a helper of our own because it returns an int byte count, which goes straight into `read`, and the debug message stays the same. One edge case: `copy` returns -1 when more than Integer.MAX_VALUE bytes are copied. That can't fit in a byte array stream anyway. IOException still reaches the existing catch. I also need to confirm commons-io is on the classpath. A test should feed a known stream, including an empty one and one larger than 4096 bytes, and check that the bytes come back unchanged.